The presenter lifecycle hooks carry an unexplained "2" suffix: onCreate2, onResume2, onStart2, onPause2, onStop2, onActivityResult2 and onRequestPermissionsResult2. This is confusing next to the fragment callbacks they mirror. They should use the plain Android callback names, so subclasses read naturally and are easier to maintain.

Today BasePresenter declares empty hooks named onResume2, onStart2, onPause2, onStop2, onCreate2(Bundle) and onActivityResult2. CameraUploadPresenter adds onRequestPermissionsResult2. BaseFragment forwards its own Android callbacks to these suffixed methods. For example, onPause calls presenter.onPause2(), and onActivityResult calls presenter.onActivityResult2. The suffix has no clear meaning. BasePresenter is a plain class and not a Fragment, so the standard names do not collide with anything in its own hierarchy, and I can drop the suffix. Keeping the suffix or adding wrapper aliases would just leave two vocabularies in place.

Renaming means every override and super call has to move at the same time. That covers CameraUploadPresenter, WebPresenter and PermissionPresenter, including the javadoc and comments in PermissionPresenter that mention onActivityResult2. It also covers every call site in BaseFragment. Any subclass I miss would stop overriding silently, unless it carries @Override, in which case it fails to compile. So I still need to search the project for remaining "2" usages. A test should confirm that BaseFragment's onActivityResult, onPause and onRequestPermissionsResult still reach presenter overrides, and that PermissionPresenter still runs the superclass capture handling first.